StringUtils can only pad to the right by calling the four-argument pad and passing false. It also has no way to turn an exception into a string. Callers such as the logging code need a readable stack trace, causes included, that they can put in a message or a buffer. Without it they hand-roll their own.

Today StringUtils has the four-argument pad(s, c, width, padLeft). It builds the padding and puts it before or after the text. padLeft wraps it with true, but no wrapper covers the right-padding case, so callers have to pass a bare false. I'll add a three-argument pad that delegates with false, which matches the existing padLeft. I am not adding a padRight name. Callers probably expect plain pad to mean right padding, and it mirrors the style already there.

For throwables, the simplest complete output comes from printStackTrace into a PrintWriter over a StringWriter. That gives the header, the frames one per line (a cause's frames shared with the enclosing trace shown as "... n more"), and the "Caused by" chains, with no frame walking of my own. The StringWriter needs no closing. A null throwable would throw, which I accept, as there is nothing to format. A test should check that pad right-pads and that the formatted text contains the message and the cause's message.